The delete-confirmation handler still does its null checks and toast-message concatenation through a helper class with an unclear name, `hc_2`, reached via the `v6` import. Other listeners in the app use different helper names for the same thing. I want this handler to use the standard Kotlin intrinsics, so it is readable and consistent with the rest of the code. Deletion behaviour must not change.

When "Yes" is pressed, the handler reads its fields into locals, checks that context, documentModel, adapter and viewModel are non-null, and builds a File from documentModel.path. If the file exists, it deletes it, shows a toast with the name plus " deleted", calls removeFromList on the view model and then notifies the adapter via p(position). Otherwise it shows a " not exist" toast and leaves everything else alone. The null checks and message building go through `hc_2.f` and `hc_2.k`, whose names say nothing. Sibling listeners do the same work through other helper names, such as `KotlinParamChecks` in two different packages.

I'm replacing `hc_2.f` with `Intrinsics.checkNotNullParameter` and `hc_2.k` with `Intrinsics.stringPlus`. These are the well-known Kotlin runtime calls, and they are what the sibling listeners are moving to as well. I'm not adding yet another local wrapper, because that would keep the inconsistency. The parameter-name strings like "$context" stay as they are. The order is unchanged: view model removal still happens before the adapter notification, and the missing-file branch still touches neither.

The other listeners get the same swap. Afterwards I still need to look for any remaining users of the old helper classes. Tests should pin down the exact toast texts for both branches and confirm that the missing-file path leaves the view model and adapter unchanged.